The sign-out manager is built fresh, with no dependencies, every time something asks for it. Sign-out cleanup therefore can't reach the rest of the app's objects, and no state is shared between callers. The app should have one shared sign-out manager that works against the same dependency graph as everything else.

Today the DI module binds SignOutManager with a provider that returns a new LogoutCleaner() on every lookup. That has two effects. Each consumer holds its own throwaway instance, so nothing one caller does is visible to another. The object also has no handle on directDI, so it can't resolve the stores and repositories it would need to clear on logout. I want a singleton binding that gets directDI, backed by DefaultSingletonProvider, the same way the MyProfileViewModel binding hands directDI to SessionBundleProvider. The SessionBundleProvider binding itself stays a provider. Keeping provider semantics and only passing directDI would still leave several disconnected managers, which is the underlying problem.

One instance per DI container is the edge case to keep in mind. Anything it holds lives as long as the app, so sign-in/sign-out cycles must not leave stale state behind. Sharing probably also changes load timing. The sock conversion middleware test now assumes a reload requested while the first capabilities load runs is dropped. So after DidAuthenticate it must idle the main looper until deviceCapabilitiesState is DidLoadCapabilities, with a deadline, before dispatching the conversion.